Field-flag calls across the Maximo customization code pass bare numeric literals such as 7L and 128L to setFieldFlag and setFlag. Readers cannot tell which flag is meant without knowing the framework's bit values. The calls should say what they mean, with no change in behavior.

In PmChgWOChangeProgress.add, after copying owner values such as TASKID, the code makes the alwaysReadOnly fields read-only by calling setFieldFlag(alwaysReadOnly, 7L, true). The 7L is a magic number. Only the nearby comment ("Values copied from the owner are read-only") and the alwaysReadOnly name show it means read-only. Other classes use the same literal, and PmModDowntimeHist also uses 128L for required. The framework exposes these values as named constants on psdi.mbo.MboConstants. So I'll import MboConstants and pass MboConstants.READONLY. This keeps the call the same and makes the intent plain. I could implement the interface, as PlusPServiceAgreementUtil does, but that pulls every constant into the class's namespace just for one reference.

This only holds if READONLY equals 7L and REQUIRED equals 128L. I should confirm that before touching the other call sites, including setFlag and the false (clearing) uses. A test should check that after add() the alwaysReadOnly fields are read-only, just as they were before.